The controller tests (rooster, vakken, cijfers, huiswerk) rely on a screen helper that lives in the app's view package. Its tap call receives only the activity, with no access to the test host. Test-only screen inspection should sit alongside the test host rather than in production view code. Tapping should also take the host, so a tap can be tied to the harness that drives the UI. All tests should then use the relocated helper.

Right now the tests import Screen from the view package and call Screen.rows(main), Screen.row(main, text) and Screen.tap(main, text). Because that helper sits among production view classes, test plumbing ends up mixed into the app's packages. tap takes only the activity, so it cannot use the Host that every test already holds and advances with host.run. I'll move the helper next to Host in the leerlinglib package as Screens. The plural name fits a static utility class. rows and row keep their single activity argument, since they only read the view tree. tap gains the host as its first parameter. That is probably how it should reach the harness when it performs the click, though I still need to check the new implementation to confirm this. The explicit host.run calls after each tap stay in the tests, so timing is still controlled at the call site as before.

This is a mechanical migration across every controller test: swap the import and rewrite each call. In HuiswerkControllerTest, the imports of PSWIGemaakt and SWIGemaaktQuery are no longer used, so I'll drop them while I'm there. Other tests may use Screen too and will need the same edit, and the old class should go once nothing references it. Behaviour must not change. The existing assertions on row contents, toolbar titles and navigation after taps are exactly what should prove the move is faithful.